When a buyer picks a different delivery address on the place-order screen, the order is still created without it. The chosen address never reaches the order-create request, so goods may go to the wrong place. The order should ship to the address picked last.

Right now PlaceOrderViewModel.ordercreate takes ten string parameters, from sku_id through pay_password, and hands them in the same order to repository.ordercreate. PlaceOrderActivity.submitOrder fills them from the screen: sku_id, quantity, the remark, payType and pay_password, with the rest sent as empty strings. Nothing carries the address the user picked, so the server can't know which address to ship to. The activity already holds a site_id for the chosen address, so I only have to pass it along.

I'll add site_id as the eleventh parameter, after pay_password. It goes to the repository in the same position, and the repository writes it into the form map under "site_id". The comment about the ten values becomes eleven. I'm keeping the plain positional string style the method already uses rather than bundling the values into an object. Every caller of ordercreate needs the new argument, so I still need to check for any other callers. A test should choose the second address, pay, and check that the order detail shows that address's name.